Calling AsyncDbManager.release() closes the database right away, even while DAO tasks are still waiting on the background worker. Those queued reads and writes can then run against cleared DAOs, and the worker thread is never shut down. Release should let pending work finish first and leave no worker thread running afterwards.

Right now release() calls instance.closeDatabase() and then sets instance to null. Every database call is posted to one background worker through workerHandler, so anything still in that queue runs after the DAOs are cleared. That probably means null DAO access or writes that silently go missing. The worker's looper is also never quit, so each release leaves a thread behind. Because the queue is FIFO on a single thread, I can post a marker Runnable that counts down a CountDownLatch and have the caller wait on the latch. When it fires, everything queued before it has already run. After that I close the database and quit the looper.

If the wait is interrupted, I restore the interrupt flag and still go ahead with the close. One edge case: if release() is called from the worker thread itself, the wait deadlocks. Callers probably need a look to rule that out. A test should queue a slow task, call release(), and check that the task completes before the close and that the looper then stops.